Fire-and-forget coroutines across the app are launched on several separate app-wide scope singletons with different names, such as GlobalJobScope, BackgroundScope and GlobalCoroutineScope. The onboarding reset in the menu handler should use the same single process-wide scope as the rest of the app, so there is one consistent, recognisable scope.

When the reset-onboarding menu item is picked, DispatchAdapter launches LaunchSplashCoroutine on GlobalJobScope.INSTANCE through CoroutineHelpers.launchJob. It is an app-wide scope, not one owned by the activity. The comment says so. Other places do the same thing through their own singletons: BackgroundScope in the login vault view model, GlobalCoroutineScope in the recovery click listener, and yc.r0_2.Q in the splash and session code. The need is consistency. All of these should point at kotlinx.coroutines.GlobalScope. I am keeping the lifetime as it is and not moving the launch to an activity-bound scope. The splash launch is meant to outlive the menu action, so changing lifetime semantics would be a separate decision.

So the change is only the import and the receiver passed to launchJob, plus the comment naming GlobalScope. The arguments null, 0 and 3 stay as they are. The sibling files switch in step. I still need to check whether GlobalJobScope is referenced anywhere else before dropping it. A test should confirm that picking action_reset_onboarding still starts the splash coroutine and returns true.